The custom item animator for our list is fragile. Adding a row can crash before anything is queued. Setting no listener crashes it when an animation ends. Removing a row that never went through the add animation crashes too. After a removal, recycled rows can come back invisible or shifted sideways. Old removals also seem to replay on later animation passes. RecyclerView is probably never told that adds or removes have finished. The animator should work with or without a listener, handle any row, and leave reused rows looking normal.

The animator keeps two queues, pendingAdds and pendingRemoves, but neither field is initialized. Whatever code queues holders, probably the animateAdd/animateRemove overrides, would hit a null list. runPendingAnimations reads both lists directly, so it would fail the same way. For adds, it sets pivots and stores holder.getPosition() as the view's tag. It then plays an AnimatorSet, and in onAnimationEnd it drops the holder from pendingAdds and calls callback.onAddAnimationsEnd(). For removes, it walks pendingRemoves, digs into the item view's first child, and builds an AnimatorSet. Its start delay comes from casting the tag to int.

That gives several separate faults. The callback field is used without a null check, so an animator with no listener throws at the end of every animation. The remove delay unboxes the tag. A row that was laid out without an add animation has a null tag, and removing it throws a NullPointerException. Neither end handler dispatches a finished event. As far as I understand SimpleItemAnimator, that means RecyclerView keeps waiting on those holders, and recycling and isRunning bookkeeping go wrong. The remove animation probably fades and slides the row, since those are the properties that come back wrong. Nothing restores them, so a recycled holder comes back with the leftover alpha and translation. Finally, pendingRemoves is never cleared, so every later runPendingAnimations call would animate the same holders again.

I'll take the direct fixes. I'll initialize both lists to ArrayLists where they are declared, not lazily, so every path sees a real list. I'll guard both callback calls with a null check. I'll treat a missing tag as position zero, which gives no delay, instead of adding a separate path. In the remove end handler I'll reset alpha to 1 and translationX to 0 before calling dispatchRemoveFinished. In the add end handler I'll call dispatchAddFinished. I'll clear pendingRemoves once the loop has started its animators. Each animator already holds its own viewHolder and itemView, which is why itemView becomes final, so clearing the list can't affect running animations. The add side already empties pendingAdds in its end handler. That runs later on the main thread, not during the loop, so I'll leave it as is.

Some edges still need a look. The cast of the first child to ViewGroup still throws for other layouts. The existing comment says only checked rows animate, so I should check whether rows that skip the animation ever get dispatchRemoveFinished. I also want to confirm that the code queueing into these lists returns the right value to SimpleItemAnimator, and that isRunning and endAnimation agree with the lists.

Tests should cover several cases. Removing a row that never played an add animation should not crash and should start with no delay. Both animations should finish cleanly with no callback set. After a remove animation ends, the holder's view should be back at alpha 1 and translationX 0. dispatchAddFinished and dispatchRemoveFinished should each fire once per holder. A second runPendingAnimations call should not replay earlier removals.